The music player service is out of step with the code that uses it. The player screen asks the service's binder for the running service, but the binder offers no way to get it. The play-state listener interface declares no method, and the service casts its listener to a player-screen callback type whose name has since changed. The service also leans on unclearly named helpers for loading album art and for the media notification style, so its fields are hard to read. The service should compile against the current player screen, and its notification and album-art code should be readable.

Right now `LocalBinder` is an empty class, yet the player fragment's connection code calls `musicBinder.getService()` and then sets fields on the result. That call has nothing to resolve to. The `PlaybackListener` interface is also empty. In three places (start, pause, and the media-button toggle) the service casts `playbackListener` to `PlayerFragment.PlayStateCallback` to call `onPlayStateChanged`. The fragment now assigns `new PlayerCallbacks()` to both `stateListener` and `playbackListener`, so the old type name no longer matches what the fragment provides.

The fix for the binder is small: `getService()` returns `MusicPlayerService.this`. I give `PlaybackListener` a real `onPlayStateChanged(boolean playing)` so the contract is stated in one place. I point the three casts at `PlayerFragment.PlayerCallbacks`, which is what the fragment actually installs. Calling through the interface alone would be cleaner, but I keep the cast form for now to keep this step small. These calls still assume the listener is set and has that type. If the service starts playback before a fragment has bound, those calls fail exactly as they do today. I don't change that here, and it still needs a look.

The other two problems are about names. `buildMetadata` loads album art through a helper class named `a` with a method `i`. Other screens are moving to a shared helper class with readable method names such as `isNetworkAvailable`, `setClickListeners`, `openUrl` and `loadImage`. So I import that helper and call its album-art loader, passing the same context and `currentSong.getMovieName()`. For the notification, the style object is an unclearly named class whose fields `c` and `d` hold the compact-view action indexes and the session token. I switch to a media notification style type with `actionsToShowInCompact` and `token`. The values stay as they are: indexes 1 and 2, and the token from `mediaSession.b.d()`. The identity check and `style.i(notificationBuilder)` also stay. The new style type must still do whatever the old `i` did when attached to the builder.

Other field names need checking next. The fragment now writes `musicService.songList` and `musicService.hostRef`, and gives its host callback a `showSong(ModelSong)` method. The service's field declarations and its `HostCallback` interface probably need matching names and that method. I still need to look at the parts of the service that declare them.

A test should pin down four things. Binding must return the same service instance. Starting playback must report `true` and pausing must report `false` to the installed listener. The media-button path must flip `playing` and report the new value. The built notification's style must show actions 1 and 2 in compact view and carry the session token.